The cached-position fallback at the end of the location lookup in GpsTracker is hard to read. It copies the context into a redundant local named `context1`, keeps the encoded coordinates in a variable with the meaningless name `z`, and ends by assigning the current location to a local that is never used. Please tidy this block so it reads plainly, while keeping the caching and fallback behaviour exactly as it is today.

After trying to get a fix, the method checks whether `longitude == 0`. If it is, it loads latitude and longitude from the "_GPSTracker_" shared preferences. The values are stored as long bits under "lat" and "long", with 0 as the default. Otherwise it writes both coordinates back. Each one gets its own editor and its own synchronous `commit()`. All of this goes through `context1`, a local copy of `this.context` that adds nothing. The encoded value sits in a boxed `Long z` that is reused for both coordinates. After the if/else, `Location lastLocation = location;` assigns a local that is never read.

This is a readability cleanup, not a behaviour change. I'll use the `context` field directly and drop `context1`. I'll rename `z` to `bits`, since it holds the result of `Double.doubleToLongBits`. The dead `lastLocation` assignment goes too. I could also fold the two editors into one and commit once, or unbox the `Long`. But merging the writes changes how and when values are persisted, and the comment above them spells out the per-coordinate commits. So I'll leave the editors, the commits and the boxing as they are.

The edge cases stay where they were. A real longitude of exactly 0 still counts as "no fix". When nothing is cached, both coordinates still come back as 0. Since the change only touches locals inside this method, nothing elsewhere should need updating. A test should cover two paths. A non-zero longitude should store both values as long bits under "lat" and "long". A zero longitude should restore them, or return 0/0 when the preferences are empty.